The birthdate spinners (days, months, years) are meant to record the user's pick on each dropdown adapter, but that call is written as a Java-style `setSelectedItem(...)` setter on a Kotlin property. It should read as ordinary property assignment. Other callers that use `setSelectedItem` by name must keep working. Selection behaviour, including the birthdate-modified notification and the majority-limit checks, must stay exactly as it is.

Each of the three `onItemSelected` listeners in `setSpinnerListener` currently calls `daysSpinnerAdapter?.setSelectedItem(...)`, or the months or years equivalent, with the spinner's selected item cast through `as? String`. On `TextDropDownAdapter`, `selectedItem` is a plain Kotlin `var`. Kotlin code can't call the generated setter by its Java name, so these calls only resolve if the adapter declares a real `setSelectedItem` function. Declaring one next to the property collides at the JVM level with the property's own setter. So on the adapter side I give the setter a different JVM name and keep an explicit `setSelectedItem` for callers that need it by name. In this helper I simply assign `selectedItem =`, which is the idiomatic form and doesn't depend on that extra function.

The semantics don't change. The safe call on the nullable adapter still skips the write when the adapter isn't set. `as? String` still yields null for a non-string item, and null is a valid value for the property. The rest of each listener stays untouched, including `onBirthdateModified` and the `checkMajorityLimits` branches. A test should pin down that picking a value in each of the three spinners leaves the matching adapter's `selectedItem` equal to that string, and that the days listener still notifies the listener.